ScrollSaveEmitter returns Kotlin's Unit through an unclear alias, `q8.x_2.a`, and its comment describes the incoming value as a `q8.n_2` with fields `m`, `n`, `o`. That code is hard to read and depends on opaque names. It should use the real Kotlin types so maintainers can follow it.

Today `emit` casts the incoming value to `kotlin.Triple` and reads `getFirst`, `getSecond` and `getThird` as Numbers to build a `ScrollMemory.Pos`. It saves that Pos under the fixed key and returns `q8.x_2.a`, which is an opaque reference. The comment speaks of a `q8.n_2` with fields `m`, `n` and `o`, which does not match what the code actually casts to. I'll return `kotlin.Unit.INSTANCE` directly and reword the comment to say Triple and first, second and third. That matches the cast already in place and the sibling classes, such as RefreshAction, SeekStepAction and ToggleContent, which get the same Unit replacement.

Behaviour should not change as long as `q8.x_2.a` really is the Unit singleton. I haven't confirmed that, so it still needs a look. Some of the other files also drop `m0.`, `j0.` and `x6.` aliases in favour of shim calls. This file only uses the Unit alias. A test should emit a Triple of Integers, then check that `save` receives a Pos with the values in order under the constructor key, and that `emit` returns `kotlin.Unit.INSTANCE`.